The HTML/DHTML export of reports breaks in several ways. A freshly built exporter can fail with null-pointer errors: fields and caches it relies on are never set, section lookups may use a null key, the rect reset runs before the array exists, and a cell with only an external CSS class and no background colour fails. The output is also wrong: text and link values go out unescaped, picture images get a doubled path prefix and a broken attribute quote, list boxes are offset twice, and link targets resolve through the wrong helper. Exports should complete and produce well-formed, correctly placed HTML.

Right now the constructor stores its arguments only into `add`, `addElement` and `after_search_action`. Other code in the builder reads `reportPath`, `rptSetId`, `rptName`, `dhtmlService`, `businessLogicCache` and `drillColumnsCache`, and nothing here assigns them. So I will set them in the constructor from the same arguments and give each cache an empty Hashtable. Doing it once at construction is simpler than null-checking at every read. The web action setup has a related problem: it passes the raw field `getChildren` as the portlet action path. It should call `getPortLetActionPath()`, which probably works the path out from state that really is set. I still need to check what that method returns.

Several crashes come from missing values. Section lookups call `Hashtable.get(sec)`, and Hashtable throws on a null key, so both lookups need `sec != null` in the condition. When `sec` is null, expand just keeps its earlier value. The rect reset walks `rectValues.length` whether or not the array has been assigned. I'll add a null test to the loop condition and change the doc comment to match. The background div in cell rendering is entered when the background is a Color or when an external CSS class is present. The body, however, always casts `tempBackGround.getObject()` to Color. For a cell with only a CSS class, that fails. I'll work out the colour only when it really is a Color, and leave the background-color rule out otherwise. The class and position style are still written either way.

Next, encoding. The text input's `value` attribute goes through `getDHTMLCssPath`, while the plain-text branch and the TEXTAREA body write the text raw. I think `getDHTMLCssPath` is the body-text encoder and `getDHTMLConfig` is meant for attribute values, but I need to confirm what each one escapes. If that holds, the attribute should use `getDHTMLConfig`, and both body outputs should go through `getDHTMLCssPath`. The HtmlExporter branch for TransWhileToHtml-off is getting the same treatment with `HtmlUtil.HTMLEncode`, so the two exporters stay consistent. For picture links, the href and target will be attribute-escaped. A linked source with a script-style scheme will get the `http://` prefix, the same as a source with no colon, so it is treated as a web address.

Then the markup and layout bugs. The list box sits inside a wrapper element that is already placed at x/y, but the inner select uses `formatS(x, y, ...)` too, so it ends up offset twice. It should be placed at 0,0 inside the wrapper. Both the udo image and the image-map image put `contains + "/"` in front of `def`. That path seems to be resolved already, so the prefix is probably doubled; I'll drop it. The image-map version also closes the src quote and then opens `" alt=` again, which produces `src="...""`. Removing the extra quote makes the attribute well formed. The column link lookup calls `communicator.getLinkedInfo`, while the picture link code uses `getCells.getLinkedInfo`. I'll switch to `getCells`, because `communicator` is probably not the live link source here.

I looked at other fixes and chose not to use them. Catching exceptions around rendering would hide real errors. Adding a null default inside `formatS` would not fix the double offset, because the coordinates are valid, just wrong for a nested element.

Tests should check these points. A new builder can export without a null-pointer error, and its caches are non-null. Section handling works when `sec` is null. A cell with only a CSS class renders its div with no background-color. Text containing `<`, `&` and `"` comes out escaped both in the value attribute and in body text. The map image has exactly one quoted src with no `contains` prefix. The select style places it at left/top of 0. A script-scheme link source gets the `http://` prefix in its href.